The form-scheme index in RutaDiaRepository is a @Volatile field that holds a mutable map, so the snapshot other threads read can still be modified in place after it is published. The index should only change by being replaced whole, so concurrent readers always see a consistent set of schemes.

Right now `ixFormSchemes` is declared as `MutableMap<String, FormScheme>` and marked `@Volatile`. The rebuild path assigns `esquemas.associateBy { it.id.lowercase() }.toMutableMap()` to it. Volatile only covers the reference swap. Because the type is mutable, any code holding the field could still put or remove entries on a map that readers on other threads are iterating, and the volatile guarantee does nothing for that. The extra copy made by `toMutableMap()` is also wasted work.

I'm changing the declared type to `Map` with an `emptyMap()` default and assigning the `associateBy` result directly. The locking alternative, synchronizing a mutable map, is heavier and not needed when the whole index is rebuilt each time anyway. Key semantics stay the same: lowercased ids, and the last duplicate wins. I still need to check that nothing elsewhere in the class mutates `ixFormSchemes` in place, since that code would stop compiling. A test should check that case-insensitive lookup and last-wins behavior are unchanged after a rebuild.